The flow type used by our coroutine collectors has a meaningless name, `_0M7`. It appears in the edit-state collector's field, its constructor and its local variables, and in the same way at many other collection sites. Readers cannot tell what the type is for. Give it a descriptive name that says it is a flow being observed, and use that name everywhere. Behaviour must not change.

In `EditCanvasLandingPageViewModel$collectEditState$1`, `_0M7` appears in four places: the import, the `$flow` field, the constructor parameter that fills it, and the local `flow` that `invokeSuspend` reads back before handing it to the collector with selector value 3. The name says nothing about what the type is. Every use treats it as a flow that gets collected, so I am naming it `ObservedFlow`. This is a pure rename. The constructor argument order, `super(2, continuation)`, the label handling and the collector selector all stay as they are.

A rename only works if it is done everywhere at once, because any file still importing `X._0M7` will fail to compile. The other call sites change with this one: `FlowExtKt.collectResult`, the keyboard-visibility collector, the fragments, the view models and the product-info creation path. I still need to search the whole project for leftover references, including reflective or string-based ones. I could leave the old name in place as an alias, but that keeps the confusion alive, so I am not doing that. The test is simply that everything builds and the existing collector tests pass unchanged.